The edit-work tests wait for the answer to be sent in two places, and each copies the same block: a poll on the main looper until the edit screen starts its next activity, with the explanation about the AsyncTask and the pause repeated in an inline comment. Anyone changing how long to idle, or what counts as done, has to edit both and keep them in step. I want one shared way of waiting for the result screen, with the reason stated once. The two tests should behave as they do today.

Two tests in EditWorkTest tap operate_view and then call Host.waitUntil with the label "the answer sent". The lambda idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper and returns true once shadowOf(edit).peekNextStartedActivity() is not null. Both copies are the same, comment included: the reply JSON is built in an AsyncTask and the result screen follows a short pause. The only problem is the duplication. A change to one copy that is not made to the other would make the tests wait differently.

I'll move the block into a private static helper that takes the EditWorkActivity, and put the comment once as its Javadoc. Both call sites become a single call, followed as now by next(edit, CreateWorkResultActivity.class). The helper needs no instance state, since it uses only the activity and static helpers, so static fits. I'm not taking the timeout or label as parameters, because both callers use the same values and that would only add surface. I'm also not folding next() into the helper. The first test asserts on the result activity it returns, while the second just checks that the activity is started, so keeping next() at the call site keeps that difference visible.

Nothing changes for the app. The label, the idle step and the stop condition stay the same, so both tests should still pass as before, and the assertions on the reply JSON and the success title stay as they are. The existing imports of ShadowLooper, TimeUnit and shadowOf are still used.